The cast-history test still checks the message type on the intent that opens the device search against the raw integers 2101 and 2103. Its comments name message codes only as bare numbers, 1108, 1109 and 1110. Anyone reading the test has to look those numbers up to know what is being checked, and the assertions would go stale without any hint if a message value changed. The wanted outcome is that the test and its comments refer to these messages by their names from the shared app message definitions, consistent with the other UI tests.

Right now the history test taps the movie row and expects DevicesActivity to be started. It asserts that "BUNDLE_DEVICE_INPUTMSGTYPE" equals 2101, and for the song row it expects 2103. The comments around the select-all and delete steps explain the flow with 1110 and with 1108 -> 1109. Those numbers mean something only to someone who has memorised the message table, and a literal in an assertion would keep passing or failing on its own if the real value moved.

The other tests are being moved to the named message constants in AppMessage in com.melvabex.comm. That includes the main-activity, mirroring and media-tab tests, which already use MSG_CLINK_VIDEO, MSG_CLINK_IMAGE, MSG_CLINK_MUSIC and MSG_START_SCREENCAPTURE. This test should follow. I import AppMessage and assert against AppMessage.MSG_CLINK_VIDEO and AppMessage.MSG_CLINK_MUSIC, so the expectation follows whatever the app itself sends. I could have added local named constants in the test class instead. That would duplicate the table and could drift from it, so I'm referring to the shared one.

The comments can't reference constants the compiler checks, but they should still use the names. 1110 becomes MSG_PLAYHISTORY_SELECTCHANGED. The delete flow becomes MSG_PLAYHISTORY_DELETE -> MSG_PLAYHISTORY_DELETE_DONE. I have to be careful that each name I write really is the message with that number in AppMessage, and that those names exist there. That still needs a look at the definitions before I commit to them.

Behaviour stays the same. The checks on the intent's target class and on the file path in "BUNDLE_DEVICE_INPUTDATA" are untouched, and so are the select-all text and the checkbox states. The test should keep pinning down that a video history entry opens the device search with the video message and a music entry with the music message. It should also still show that the rest of the flow behaves as before once the numbers become names. Other test files are changing the same way and are not part of this one.